The click handler for emoji holders validates its captured outer fragment, adapter and view holder through an unclearly named helper, dh.l_2.l. That makes the null checks hard to read. It should use the standard Kotlin null-check intrinsic, matching the other listeners in the package, with the same behaviour.

Right now HolderClickListener.onClick copies its three captured fields (the EmojiBottomSheetFragment, its EmojiAdapter, and the EmojiViewHolder) into locals. It passes each one to dh.l_2.l with the labels "this$0", "this$1" and "this$2". It then reads outer.listener and reports the emoji only if a listener is set. The helper's name says nothing about what it does. The call pattern, an object plus a "this$N" label, probably matches Kotlin's parameter null check. Other files in this package are moving to Intrinsics.checkNotNullParameter, and EditImageClickListener is moving off checkParameterNotNull. So I'll use the same call here, keeping the labels identical and importing kotlin.jvm.internal.Intrinsics.

I am not changing the listener check or anything else in onClick. A test should pin down two things. First, a click with a listener set still delivers the emoji. Second, a click with no listener reports nothing. Whether the helper is still used anywhere, and could be dropped, needs a separate look.